The show listener for the preset dialog reads its name input field into two separate local copies before using it, which makes a short method harder to follow than it needs to be. It should read the field directly, with no change in how the positive button behaves.

Right now onShow fetches the positive button from dialog, copies this.nameInput into a local nameInput to compute the initial enabled state from whether the text is blank, and then copies the same field again into nameWatched just to pass it to TextViewKt.addTextWatcher with a PositiveButtonWatcher. Both locals point at the same EditText, so the second one only suggests a distinction that does not exist. I'll drop both aliases and refer to the field by its plain name in both places. Since nameInput is probably a final field like dialog, reading it twice gives the same object each time, so nothing observable changes.

The comment about setting the initial state before attaching the watcher still applies and stays. I don't expect anything else to change. A test should still check that a prefilled name enables the button on show, that a blank one disables it, and that later edits toggle it.